SearchQuery keeps only a single boolean for returned attributes. Whatever was set last through setReturnedAttribute is reported back by isAttributeReturned for every attribute id. So callers cannot ask for some attributes and not others. Each attribute id should be tracked on its own, and that state should survive clone.

The class also overrides equals without a matching hashCode, so equal queries may hash differently in maps and sets. That should be fixed.

Finally, clone makes a needless copy of the text string. It should stop doing so, and the rest of the clone behaviour should stay as it is.

Today setReturnedAttribute(attr, value) ignores attr and stores value in the single field attribute. isAttributeReturned(attr) just returns that field. Turning attribute 3 on and then attribute 5 off leaves both reported as off. The cause is that per-attribute state is folded into one flag.

I'll keep a set of Integer ids. Adding on true and removing on false gives a clean membership test in isAttributeReturned. That is simpler than a boolean array, which would need a known upper bound on ids, and nothing in the class supplies one. I'll still assign the old attribute field, since copy and maybe other code read it. Whether anything else depends on its last-write meaning still needs a look. The set starts as an empty HashSet. Both the getter and setter guard against null anyway, because copy can propagate a null from the source. copy has to make a fresh HashSet from the source's set. Sharing it would let a clone's changes leak back into the original.

For clone, new String(this.text) is pointless because strings are immutable. It also throws a NullPointerException when text is null, which passing this.text avoids. copy then overwrites the fields anyway.

equals is overridden but hashCode isn't, so hashed collections break. The new hashCode must only use values that equals compares, or equal objects could hash apart. I'll fold in the ACL constraints, linguistic mode, location ID, query ID, query language, category detail level, sort key, sort order, sort pool size, synonym expansion mode, and the text. The text is trimmed, which I take to match a trimmed comparison in equals; that needs checking against the body of equals before I commit. A small helper hashes nullable objects as 0. If equals compares arrays or other types by content, their hashes must follow the same rule. That also needs checking against the body of equals.

Tests should cover several cases. Setting several attribute ids independently, including turning one off, must report each correctly. A clone must carry the same attributes, and changing it must not affect the source. Cloning must work with null text. Two equal queries, including ones whose text differs only in surrounding whitespace, must produce the same hashCode.